Several views in the app set their visibility with bare integers such as 0, 4 and 8. In some places comments explain what those numbers mean, and in others nothing does. Readers have to remember Android's visibility values to tell whether a view is shown, hidden or gone. These calls should use the named visibility constants, so that the intent is readable and the comments that translate the numbers can go.

In TalkBurstAdapter, when a talk burst is playing, the progress bar and the elapsed-time text are made visible with setVisibility(0). The bar's max is set from playbackState.getCurrentDuration() and its progress from currentPosition. When no burst is playing, the same two views are hidden with setVisibility(4). The values are correct: 0 is VISIBLE and 4 is INVISIBLE. But nothing at the call site says so. INVISIBLE, not GONE, matters here, probably because it keeps the row layout stable. I am keeping the exact values and only naming them View.VISIBLE and View.INVISIBLE, so behaviour does not change.

The same literal pattern shows up elsewhere in this sweep. ChatWidgetHideRunnable, FragmentActionRunnable's scan progress and BluetoothStateRunnable's radio buttons need View.VISIBLE or View.GONE plus an android.view.View import. Their now-redundant "0 is View.VISIBLE" comments go. The Kotlin ShowToolbarConstraints writes ConstraintSet.VISIBLE into propertySet.visibility. I need to check that this file already imports View. A test could confirm that a playing row shows both views and an idle row leaves them INVISIBLE, not GONE.